The click listeners in the chat activity, and a few related classes, use parameter and local names like paramChunYuChatActivity, paramClickListener, paramAnonymousString and localChunYuChatActivity. These names describe the type rather than the role, which makes the photo-permission handler hard to read and review. Rename them to say what each value is, with no change in behavior.

The listener in ChunYuChatActivity$6 does three things. Its constructor stores the activity. Its static requestPermissionAndPickPhoto takes the listener, the View and the JoinPoint, reads the activity and calls requestPermissions with PermissionEnum.CALL_PHONE.permission. It passes an anonymous PermissionCallback: onDenied shows R.string.external_permission and onGranted calls openPhotoPicker. Every name here is a type-prefixed placeholder, so the code says nothing about intent. The sibling listeners ($4, $7, $10) and PayResult's setters have the same naming, so I'm renaming them all in the same style: activity, listener, view, joinPoint and permission.

This is a rename only. The anonymous callback captures the outer parameter, which is already final, so renaming it to listener keeps the capture valid. The local activity variable lives in the static method and does not clash with the field this.activity. Inside the constructor, the parameter named activity shadows the field, but the this. qualifier keeps the assignment right. I'm not changing the permission constant, the string resource or the join-point signature. The CALL_PHONE choice for a photo picker looks odd and probably deserves a separate look, but it is out of scope here. A test only needs to confirm that the build compiles and that granting or denying the permission still opens the picker or shows the toast, as it does today.